The rule for "this group member has finished reviewing this supplier on this requisition" is written out by hand in several places. It appears in the per-requisition audited-supplier count, in the check that every member has finished a supplier, and in the query service's providers-audited count. Each copy compares the member's reviewed count against the requisition's number of conformance items. Any future change to the rule has to be made in all of them, and they could drift apart. We want one shared definition that every caller uses, with no change in behaviour.

Today `reviewed(checks, memberRowId, demand, providerId)` counts the distinct conformance/provider pairs a member has checked. Callers then compare that count with `>=` against `demand.getJcbdBiddingConformances().size()`. That comparison appears in the `setAuditSupplierCount` filter and in the `allMatch` over `members(bidding)`. The query API impl copies it again in `setProvidersAudited`, calling the static `reviewed` on `BiddingConformityReviewApiImpl`. Three hand-copied conditions are where a threshold tweak gets missed.

I'll add a package-visible static `reviewedAll` next to `reviewed`. It takes the same arguments and returns the `>=` comparison. Because it is static and not private, the query impl can call it the same way it already calls `reviewed` and `inReview`. I am not folding it into `complete`. That method computes a different quantity: the total owed across all demands and all in-review providers, with null demand and provider. It only shares the `reviewed` primitive, not the per-demand rule.

Behaviour has to stay identical. It must still be `>=`, not `==`, so over-counting cannot break it. A demand with zero conformances still counts as fully reviewed for every member and provider. The query impl has to change to call the new helper. A test should check, for a demand with N conformance items, that fewer than N distinct checks gives false and exactly N gives true. It should also check that duplicate checks on the same conformance do not count twice. The two count fields should stay consistent with each other. The unrelated repository-to-API swap in the bidding query impl goes in alongside this but doesn't touch this logic.